EventBus subscribers in the activities switch on raw event codes such as 2004, 2002 and 2001. A reader can't tell what each number means, and nothing ties a posted code to its handler. The codes should read by meaning while the behaviour stays the same.

In PermissionManagerActivity, onEventBus switches on event.what and finishes the activity on the literal 2004. The same pattern repeats elsewhere. VisitorPermissionActivity also finishes on 2004, RealPlayerActivity closes on 2002, SelectCityActivity refreshes the location city on 2001, and SelectCommunityActivity and SelectHouseActivity read the picked regions on 2010. SelectHouseActivity also posts 2003 itself. When a poster and a listener disagree on a bare number, nothing flags it, so the meaning lives only in comments like "Event 2002 is the other side cancelling the call."

I'll use the named constants in com.melnevia.community.other.EventType, such as EVENT_RESULT_FINISH_ACTIVITY, and import that class in every file that touches a code. The names must be compile-time constants, because switch case labels need them. This is only a rename, so each constant has to keep exactly the old numeric value. A test or quick check should pin each name to its number, for example finish-activity to 2004, and confirm that posting that code still finishes PermissionManagerActivity. Anywhere else that posts these codes probably still uses literals and needs a look.